The store custom category card binding types its click handler as ItemClickHandler, while the code around it probably hands this card an actions.ActionMediator. As a result, binding a handler through variable id 1 either fails to compile against the base binding or fails the cast at runtime, and taps on the card never reach the mediator. The card should accept the ActionMediator that callers set and forward taps to it, with no change to how the category is handled.

Right now the binding holds its handler as an ItemClickHandler. setVariable casts variable id 1 to that type and passes it to setCategoryItem. That setter stores the handler and sets dirty bit 0x1, which no mask reads, so no view rebinds. onClickAt reads the handler and the category at tap time. It does nothing when there is no handler, but it still passes a null category through. The mismatch is in the type. The card's base binding and its callers probably expect an ActionMediator here, so the override signature and the cast in setVariable no longer line up with what gets supplied.

I will switch the onClickAt local, the setCategoryItem parameter and the setVariable cast to ActionMediator, and import actions.ActionMediator. The explicit import of ItemClickHandler was redundant, since that type is in the same package, and nothing uses it anymore, so it goes. I could wrap the mediator in an ItemClickHandler adapter instead, but that adds a layer only to keep a type the card should not use. Most other bindings are moving in the opposite direction, toward ItemClickHandler, so each binding simply has to match the type its own base declares. I still need to check that the categoryItem field declared on UxStoreHomeCustomCategoryBinding is an ActionMediator. I also need to check that the method onClickAt calls exists on ActionMediator with a compatible signature.

A test should check four things. setVariable(1, mediator) returns true and does not throw. A tap with a handler and a null category still delivers null to the mediator. A tap with no handler does nothing. Variable id 49 still sets the category.